TextUtil offers several names for the same job of reading the next value off a config row: c, nextInt, removeHeadInt, nextString and removeHead. The model parse methods mix them, which makes the parsers harder to read and to keep in line. We want one clear pair of readers, used the same way by every parser.

SkillEffect.parse wraps the row in a StringBuilder and calls TextUtil.c six times, for id, level, type, amount, duration and radius in that order. Each call consumes the next value, so the call order fixes the column order. Other parsers do the same job through nextInt, removeHeadInt, nextString or removeHead. The name c says nothing about what it returns, so a reader has to open TextUtil to learn what it does. I am settling on readInt and readString and switching every parser to them, including SkillEffect, Attributes, Coordinate2 and UnitLevelRequirement. New parsers such as WarRank and HolyCategory will use the same names.

The calls keep their order, so the column mapping stays the same. I still need to check whether c and the older variants treat empty fields, trailing separators or bad numbers differently from readInt. If they do, rows that parse today could fail or change values. A test should parse a known SkillEffect row and check all six fields in order. It should also cover a short row, to pin down the behaviour at the end of the input.